The Dropbox download path reaches into the client's internals instead of using the SDK's public API. It casts the `files` field of `dbxClientV2` to `DbxUserAuthRequests` and reads fields like `size` directly off `FileMetadata`. That ties the code to SDK internals that aren't part of its contract, so it is fragile and hard to read. Downloading a file into the chosen folder should keep working, with sizes and names logged as before, using only the documented Dropbox calls.

Right now the download runnable gets the file size by reading `((FileMetadata) metadata).size` and falls back to 0 for anything that is not a file. The actual download goes through `((DbxUserAuthRequests) DropboxHelperClass.dbxClientV2.files).download(pathLower).download(outputStream)`. Both depend on a field layout and a cast to an unclearly named request type. Neither is how the SDK expects to be called. The public surface is `dbxClientV2.files()` and the `getSize()` accessor, so I'll switch to those and drop the `DbxUserAuthRequests` import.

I'm not adding any wrapper or helper around the old cast. The fix is simply to call the SDK the normal way. Behaviour should stay the same: non-file metadata still gets size 0. The log line keeps reading `.name` from the returned `FileMetadata`, and that is unchanged. The exception handling for `DbxException` and `IOException` stays as it is. So does the task result string built from the timestamp, group and list positions and the folder name.

The same pattern shows up across the other Dropbox runnables. They cast `files` and `sharing`, read `entries`, `size` and `serverModified` as fields, and build the shared-links request by hand. Those need the same treatment so the whole set compiles against one consistent SDK usage. Once nothing refers to `DbxUserAuthRequests` anymore, any leftover imports can go. A test should check two things: the size of a `FileMetadata` entry versus a folder entry (0), and that the download writes the file's bytes to the output stream and completes the task with the expected result string.